SuggestImpl, the feedback/suggestion code, still looks up the current user's info through user-core accessors that are being retired across the app, getUserInfo(uid) and getMyUserInfo(). Feedback reports should keep carrying the user's yyId once those accessors are gone. The calls should move to the current user-core API, as other callers are doing.

In SuggestImpl, two places read the yyId. The first calls getUserInfo(uid) inside a try/catch that swallows any exception, so a missing entry just leaves yyNumber unset. The second calls getMyUserInfo() and null-checks the result, so yyId stays "0" when there is no info. The user core's accessors are being renamed all over the codebase, and getCacheUserInfoByUid and getCurrentUserInfo replace the old names. This file has to follow, or it probably stops compiling.

I'm mapping each call one-to-one, the same way BugJson, DataModule and MyChannelFragment do. I keep the existing null handling and the catch-all. The first call is a cache read, and it will probably return null when the user isn't cached. That null throws when .yyId is read, but the catch already absorbs it. A test should check both paths: a cached user's yyId reaches the report, and with no user info, yyId is "0".